The shared user-profile cache is reached under two different names and import paths. MineFragment imports it from the tag package, and MyAccountActivity imports it from the helper package. We want one consistently named singleton so that screens that store or read the logged-in user's profile use the same class.

Today MineFragment, after loading the home bean, refreshes the RongIM user cache and stores the result through UserInfoHelper.getInstance().userInfo. It imports UserInfoHelper from com.misavan.common_business_lib.tag. MyAccountActivity calls setUserInfo on a UserInfoHelper imported from com.misavan.common_business_lib.helper. Two names for what should be one shared cache is confusing, and it is probably fragile. I am settling on UserInfoManager in the tag package as the single class. Then the fragment and the account screen write into the same instance, and readers elsewhere see the profile that was just saved.

In this file only the import, the call site and the comment that names the singleton change. The anchor-based visibility logic stays the same. Other callers of either old name still need a look so nothing keeps compiling against a stale class. A useful test: after the profile loads on one screen, UserInfoManager.getInstance() returns that bean to the other screen.